In ProxyCacheManager, the position-update method compares the incoming url against a field of KeepAliveSwitch called uniqueKey. The name hides that the value is really the url the switch serves. The match should read as a url comparison, so the code says plainly what it checks and no one mistakes it for a session key.

Today the loop over keepAliveSwitches compares the incoming url with keepAliveSwitch.getUniqueKey(). It updates the position of every switch that matches and returns true if at least one matched; the map key plays no part. In KeepAliveSwitch, the constructor takes (appId, uniqueKey) and stores only the second argument. So the "unique key" is really the url the switch was built for. The map key is probably something else, such as a session key, and the comment already has to explain that matching doesn't use it.

I'm renaming the field and accessor in KeepAliveSwitch to url and getUrl(), and the constructor parameters to (sessionKey, url). This loop then calls getUrl() and the comment says "url". Behaviour shouldn't change: it compares the same stored value, and several switches can still match one url. Every other caller of getUniqueKey() still needs a look so nothing is left uncompiled. A test should check that every switch whose url equals the argument gets its position updated, whatever its map key, and that the method returns false when none match.